When Bluetooth is switched off and back on while the app is open, the device list stays empty. Android ends every LE scan when the adapter goes off, but the app still believes it is scanning, so it never starts a new scan once the adapter is back on. Nearby devices that advertise afterwards never appear until the user restarts the screen. After Bluetooth is turned on again, the screen should scan anew and list advertising devices, and the test for adapter state changes should cover this off-then-on sequence.

In BleController the adapter-state receiver handles STATE_OFF by only calling mStateListener.onBluetoothTurnedOff(). The platform has already ended the LE scan at that point, but the controller's own scan state is never cleared. Probably the scan-start path then sees the old "scanning" state when the adapter comes back and does nothing. That would leave the screen quiet after an off/on cycle.

The smallest fix is to call scanLeDevice(false) in the STATE_OFF branch, before notifying the listener, so the controller's state matches the platform's. Stopping the scan is better than forcing a restart when STATE_ON arrives. The existing "turned on" path can then start scanning as usual instead of second-guessing a stale flag. Calling stop on a scan the platform already ended should be harmless, but it still needs a check that scanLeDevice(false) tolerates a scanner that may be unusable while the adapter is off. Whatever restarts scanning on STATE_ON also still needs a look, to confirm it keys off that same state.

The test extends the existing adapter-state case in ScreenTest. Robolectric's shadow scanner does not drop callbacks when the adapter goes off, so the test stops every registered ScanCallback by hand to mimic the platform. It then re-enables the adapter, sends STATE_ON and asserts that scanning() is true again. This pins down that a fresh scan really starts. It should also check the visible result: a fake GBLE device advertises, the screen idles for 500 ms, and the deviceList ListView must hold exactly one entry. That is why the test keeps a reference to the MainActivity from setup.